The video-cache window of the "my downloads" screen still refers to the shared module through an unclear ASCII-style identifier. The rest of the project is moving to readable Chinese class names and now reaches that module as 公用模块. Other windows and M3u8Test already use that name. This window has to use it too, or the project stops building once the shared module goes by 公用模块. The window must behave exactly as before: listing, playing, casting, pausing, resuming, re-downloading and deleting cached videos, and opening the system download panel.

This window does almost nothing without the shared module. 刷新下载列表 calls DIY_数据库_条件查询_带排序 on "videoCache" with "id DESC". If that returns null, it shows 图片框_没有缓存. Otherwise it turns each row into a hash table through DIY_数据库_人文化单个结果. The item lookup builds an id='…' condition and calls DIY_数据库_条件查询. On a miss it pops "无法在数据库中找到该视频" through 公用类库_窗口.ok弹出提示1 and returns null. The start, pause, delete and retry paths go through 公用代码_窗口.m3u8视频下载_缓存视频 and DIY_数据库_修改记录 / DIY_数据库_删除记录. Playback goes through 公用播放器_窗口.播放视频, casting through 公用代码_窗口.投屏_入口, and the panel label through ok系统下载1.打开下载面板. Every one of these calls is qualified with the unclear identifier.

That qualifier is the whole problem. Other classes are being renamed to readable names: 窗口_公用代码, 窗口_首页, 窗口_弹出公告 and 窗口_裂变. The code that already follows the rename, including 窗口_公用代码, 窗口_首页 and M3u8Test, reaches the module as 公用模块. So the shared module is probably now declared under that name, and this file's references would no longer resolve. The fix is to requalify every call here with 公用模块 and change nothing else.

I'm choosing a straight rename of the qualifier over the other options. One option is a thin class under the old name that forwards to the new one. Another is a static import so the calls lose their qualifier. A forwarding class would keep the unclear name alive and split the static state, for example 启动时间 and 当前窗口, which other windows read and write directly. A static import would hide which calls go to the shared module. With an explicit 公用模块 prefix, this file reads like the neighbours that are already converted.

I have to be careful with the one reference that spans two lines. In the lookup's else-branch, the qualifier ends one line and .DIY_数据库_人文化单个结果 begins the next, so a single-line search-and-replace could miss it. The string literals stay exactly as they are: "videoCache", "窗口_我的下载", the status filters, and the prompt texts. They are data, not type names. The base class 窗口Impl and the runtime types 集合 and 哈希表 already carry readable names here, so they don't need changes. None of the logic moves. The null check still shows the placeholder, only row 0 of a lookup is used, and 开始下载 still acts only on m3u8 records.

Beyond this file, every other window, helper and test that still uses the old qualifier has to change at the same time, or the build breaks somewhere else. M3u8Test's status helper and download test already use 公用模块 for DIY_数据库_条件查询, DIY_数据库_人文化单个结果, 公用代码_窗口.m3u8视频下载_缓存视频 and 应用目录集合. Any string that names a class by its old identifier, such as a reflective lookup of a window by name, still needs a look.

For tests, compiling the whole project is the first check. After that, I want a test that refreshes the list with an empty videoCache table and sees the placeholder. Another should add a record and confirm the list fills. A third should delete an m3u8 entry and check that both its database row and its local play address are gone. M3u8Test's existing flow, which waits for "下载成功" and then removes the local file, should still pass unchanged.